The label group lays out its labels wrongly when it does not sit at the very left of its parent: rows shift and wrap at the wrong point. Also, the label that fills the rest of a row grows to the whole group's height instead of keeping its own row height. Both should look right wherever the group is placed.

In onLayout the l and r arguments are in the parent's coordinates, but children are positioned in this view's own coordinates. The code starts layoutWidth at l and measures row room against r, so any left offset pushes every label right by that amount and probably makes rows break early. I'll turn the bounds into a width from zero by taking r minus l and setting l to zero at the top, rather than subtracting l at each use further down. This keeps the rest of the row logic untouched, and a group at the parent's left edge behaves as before.

The other issue is in the branch where the last label of a row is re-measured to take up the remaining width. Its height spec uses getHeight(), the height of the whole group, so in a multi-row group that label grows tall. It should use viewHeight, which is probably the child's own measured height. A test should place the group with a left margin and check each label's left and top. It should also check that the width-filling label keeps its single-row height.